The wallet tests cover other scenarios but not what a merchant sees in the accounts tab. A merchant who has both merchant-type and customer-type accounts linked should see only their business (merchant) accounts there, with the account number masked. Without a test pinning this down, a regression that leaks customer accounts or drops merchant ones would go unnoticed.

The wallet suite has W-numbered tests that log in, open the wallet, switch tabs and inspect what the fragment shows. The gap sits near W6 and concerns the merchant view of accounts. The behaviour I want pinned is that a merchant logged in via AppTestSupport.loginToHome(MERCHANT, true) sees merchant-type accounts and no customer-type ones in MyAccountsFragment. I link one "Merchant" account and one "Customer" account through state().linkAccount, with different type codes. Each gets a distinct numeric prefix, "31" and "32", plus a value derived from System.nanoTime(), so the numbers do not collide with data from earlier runs and I can tell them apart.

Loading is asynchronous, so I use waitFor until the adapter exists and contains the merchant number. Only after that do I check that no account starting with "32" is present, so I am not checking an empty list. I check the adapter's data and also the rendered row texts. The rows must hold masked(number), which confirms the number reaches the UI in its displayed form and not only in the model.